The wallets screen is still driven by an older list presenter, while WalletsViewModel cannot take its place. Its action, combine and result steps go through helper objects with unclear names and numeric arguments. It exposes no list of rows the screen could show, and it does not fit the shared view-model base. The wallets screen should run on WalletsViewModel. It should list every created wallet in the wallets' own sort order, each row with its name, network label and crypto balance, and tapping a row should open that wallet's details. That puts this screen on the same model as the other wallet lists.

Today WalletsViewModel maps its actions through `ActionHandler(this, 8)`. It merges the four streams with `WalletLambdaAdapter(this, 12)` and hands the result to `WalletTask(this, 13)`. From those names I cannot tell what any of them computes. Nothing the view model publishes carries wallet rows, so the screen's graph keeps building the older list presenter and feeding its rows to the `WalletRowAdapter`. To switch the screen over, the view model needs an observable list of rows and a combine function I can actually read.

I'll add a `rows` state holding a list of `WalletRow` and write the combine as a plain `Function4`. It takes the wallets, the balance model, the fiat currency and the balance alerts. It sorts the wallets by `sorting` and maps each one to a row with its id, its name, `networkBadge().label`, and its balance formatted by `AmountFormatter.formatCrypto(balance, 0, 8)` followed by the short name. The wallet itself goes in as the row's item. For now only the wallets decide the rows. The other three inputs still take part in the combine, so a new currency or new alerts re-emit the same rows. The subscriber pushes the result into `rows`. The combined value's type probably isn't kept as the concrete list, so I cast it there and suppress the unchecked warning. I'm dropping the `ActionHandler` mapping step so actions go straight to main-thread handling. I'll check that the reset-and-open-builder handler works on raw actions.

The shared base now declares `walletGateway` itself. The constructor parameter therefore has to stop being a `val`, or it would clash. Wallets then come from the instance call `walletGateway.observeWallets()` rather than the static `WalletGateway.walletsFlow`. The error consumers and `ValueExtractor` are passed as method references (`::accept`, `::apply`), probably so they fit the rx functional interfaces the subscribe and map calls expect. The imports move to the `app.rx.combine` helpers for the scheduler hops.

Some edge cases stay as they are, and the comments already say so. An error ends the action subscription, and an error ends the combined stream for that start. The combine emits only once all four sources have emitted. The base gives the alerts relay a default empty list, and the fiat gateway should emit the current currency. I still need to look at whether the balance subject emits without one being given, because if it doesn't, no rows ever appear. Wallets with the same `sorting` value keep their incoming order, because `sortedBy` is stable.

Outside this file, the wallets component builds the view model from the wallet repository, a `BalancesGateway` over it, and a `PriceRepo` from the fiat currency gateway. It subscribes the adapter to `rows`, and a tap sends `OpenWalletDetails` with the row's wallet id. The test should onboard a fresh install and open the wallets screen. It should wait until the item count equals the stored wallet count, then assert that the row titles equal the stored names sorted by `sorting`. It should then follow a row into the details and renaming screens.